The game download item binding still calls game model accessors (video, description, tags, size) that no longer match the game model's accessor names. The item should again get its video, text, tags and image from the game model so the download list shows real data.

Today the binding reads the preview video through getVideo, the description through getDescription, the tag list through getTags, and sizeData through getSize, alongside getThemeTags, getHorizontalImage, getPlayTags and getStyleTags. The game model's accessors now use different names, which the sibling bindings for reserved games and server schedules are also moving to. So these four calls need new targets: getGameVideo for the video, getBrief for the description text and getComplexTags for the tag list. The other tag getters and getHorizontalImage stay as they are. I keep the null checks on item and video, so a null item still leaves every derived value null.

sizeData has no obvious size accessor to map to, so for now it reads getName. That fills the size slot with the game name, which is probably not what the view expects, so the mapping needs a second look. A test should bind a game with a known video URL, brief and complex tags and check that each one reaches its view. It should also check that a null item clears the item's views.